Several views built on BaseView wrap calls in casts that do nothing. Examples are casting the result of mAq.id(...) to AQuery before calling image(...), and casting findViewById results to View. In PublishCacheView this happens for every cached image slot. The casts clutter the code, pull in an import that exists only to support them, and draw redundant-cast warnings. The cleanup should remove them and leave behaviour exactly as it is.

In PublishCacheView, the method that shows cached images switches on how many images are present: three, two or one. For each it builds File objects from the first one, two or three of getImage, getImage2 and getImage3, then loads them with ((AQuery) mAq.id(view)).image(file, true, 0, null). Since the same cleanup in sibling views assumes mAq.id(...) already yields something with image(...), the cast is redundant, and so is the AQuery import that exists only for it. The right fix is to delete the cast and call image directly. Adding a local variable or a helper would only move the noise around. The File construction, the arguments true, 0, null, and the switch cases all stay as they are.

Once the casts are gone, I need to check that nothing else in this file names AQuery, so that dropping the import still compiles. I also need to confirm how mAq is declared in BaseView so the chained call resolves to the same image overload. The same pattern appears in StoreInfoGridItemView and StoreDetailHeaderView. Redundant (View) casts on findViewById appear in PopupWindowView, PriceView and TPhotoView, and I'll clean those up together. Nothing changes at runtime, so a compile plus a quick check that one, two and three cached images still load is enough.